When the app is started with the start command, the phone in .ci/test's network namespace has no media. Screens that read the media store come up empty. I want the phone to carry the media files kept in stubs/server/data/media, so screenshots and printed texts show what the app does with real media.

AppRun clears the screens directory, reads app.wait (default 20 seconds) and launches the app on the phone with phone.launch(). It then follows each activity the app starts, writing target/screens/NN-Activity.png and printing its texts. Nothing provides a media store, so any query the app makes for photos or other media probably finds nothing. Those screens then show empty states, not the content I want to check.

There is a MediaStoreProvider in stubs.server.mediastore. My fix is to call MediaStoreProvider.register(new File("stubs/server/data/media")) right before phone.launch(), so the provider is in place before the first activity queries it. The path is relative, the same way the run already resolves its other directories, so it assumes the working directory is the project root. I still need to check what register does when that folder is missing or empty. I also update the class comment to say where the phone's media comes from. For a check, a start run should show media-backed screens with items from that folder rather than empty lists.